The gain functions ask the audio mixer for the listener's location, but they do it under different accessor names. Neither name lines up with the mixer's accessor. Positional sounds need to measure distance from one consistent listener position so that volume falloff and panning keep working.

BoundsCollisionFunction works out a sound's falloff factor in two places. Each one takes the source centre, start and limit, then measures the offset from this.audio.getTarget(515282379). StereoPanner does the same thing through getListenerPos. The new Audio mixer keeps its listener as a single package-private Position field, and its one accessor for that is getListenerPosition(int). So both callers are pointing at accessors the mixer doesn't provide. The fix is to call getListenerPosition in both spots and keep the dummy argument as it is. I could add getTarget and getListenerPos as aliases on Audio, but that would keep three names for one value, so I won't.

Both call sites in BoundsCollisionFunction need the rename. The offset.length() >= limit comparison and the factor math don't change. Other callers of the old names probably exist elsewhere and still need a search. A test should put the listener at a known spot and check that a source at or beyond limit gets the expected factor, and one inside start does too. That confirms the distance is measured against the mixer's listener.